The keyboard popup window has a listener called a "height" listener that has nothing to do with height. Its callback only fires when the display rotation changes, and it passes the rotation angle. Implementers such as the video activity and the IME input controller then name the parameter "orientation", and the height variables use the unclear name "chHeight". This misleads anyone who wires up or debugs keyboard and rotation handling. The listener, its callback, the setter and the related variables should have names that say what they report. Behaviour must stay exactly the same.

Right now KeyboardPopupWindow works out the keyboard height as realSize.y minus visibleRect.bottom. It stores that value in a local called chHeight. A value of 0 is sent as closed. A non-zero value is saved as portraitHeight or landscapeHeight, depending on orientation, and passed to stateListener. After that, notifyRotationChanged reads getDisplayRotation() into a variable named r. If it differs from lastRotation, it updates lastRotation and calls heightListener.onHeightChanged(lastRotation). So the interface named HeightChangeListener is really a display-rotation listener. Its own Javadoc already calls it a screen-rotation callback whose parameter is the rotation angle. The name is the only problem, and it spreads into callers. VideoActivity's onHeightChanged compares its "orientation" parameter against displayRotation. That mixes rotation with the Configuration orientation constants used elsewhere in the same class.

I plan to rename rather than restructure. HeightChangeListener becomes DisplayRotationListener, onHeightChanged becomes onDisplayRotationChanged, setHeightListener becomes setRotationListener, and the heightListener field becomes rotationListener. chHeight becomes keyboardHeight, both in the measuring code and as the parameter of notifyStateChanged, and r becomes rotation. One alternative is to fold rotation into KeyboardStateListener, since both notifications come from the same layout pass. But that would change the callback contract for every implementer. A rename keeps the split and keeps the timing unchanged. The lastRotation check stays as it is, including the fact that an initial rotation of 0 is never reported. dismissAndClear still nulls both listeners before dismissing.

Because this is a public interface, every implementer and caller has to move with it. ImeInputController and VideoActivity both implement the interface and call the setter in their start and stop, or resume and pause, paths. VideoActivity also keeps the window in a field called activityEventRouter, which I'll rename to keyboardWatcher to match. Inside VideoActivity's handler, the parameter becomes rotation, and the comparisons with displayRotation and the remoteRender branch keep their logic. I also need to search the rest of the project for any other use of onHeightChanged or setHeightListener, because any missed implementer will fail to compile.

There is no behaviour to test beyond compiling, but a small check is still useful. Simulate a rotation change and confirm onDisplayRotationChanged fires once with the new rotation, and not again for the same value. Also confirm that keyboard heights still reach onKeyboardStateChanged unchanged, with 0 for closed.